The screens across the app look up their views with an explicit cast on every findViewById call, for example in the registration screen's form fields and save button. Our current SDK already infers the view type there, so these casts are just noise and draw redundant-cast warnings. I'd like them gone in this screen and the other screens that do the same, with no change in behaviour.

In onCreateView the registration fragment wires up its form: the phone, email, name and CPF EditTexts, the password and confirmation fields, spinnerUf, radioGroupGenero and buttonSalvar. Each is fetched with view.findViewById and cast by hand to its field type. findViewById is probably generic in the SDK we compile against, returning whatever View subtype the assignment target asks for, so every one of these casts is redundant. That is where the warnings come from. I'll drop each cast and let the type be inferred from the field declaration. Nothing else in the method needs to change. The context assignment, the button animation from AppSession and the listener setup stay as they are.

The runtime effect should be nil. The compiler still inserts a checked cast to the field's type. So if a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at that assignment, as it does now. Inference works when the result goes straight into a typed variable. None of these calls passes the result inline into a method, so all of them can lose the cast. The same cleanup fits the card, credits, cards, about, travel-history and web-view screens. There is no new logic to test. What matters is that the project still builds and the form still inflates, with the save button animated on view creation.